Gateway screen tests leak into each other. Stopping the gateway at the end of one test queues account sign-outs on the background thread, and those can run after the next test has set up its own model with the same account keys. A stale sign-out then breaks the new test. Teardown should leave nothing pending, so each test starts clean.

Today the teardown in GatewayScreenTest stops the gateway, restores the system properties and turns ads off, then returns. Stopping queues sign-outs on PelroriaIM's background thread. Nothing waits for that queue, so the work can run once the next test has built its model. Because the account keys are the same (for example aim/alice), the late sign-out lands on the new test's accounts. This probably hits tests like the new one, where a restarted gateway has to sign accounts back in.

The least invasive fix is a barrier at the end of teardown. I post a task that counts down a CountDownLatch through runOnBackgroundThread and wait for it. This assumes the background queue runs tasks in order, which I should confirm. I bound the wait at 10 seconds so a stuck thread can't hang the suite. On interruption I restore the interrupt flag rather than swallow it. A test should show that a test run after a gateway stop keeps its signed-in accounts.